Several Robolectric test classes each carry their own private recursive helper for finding a view inside a dialog or layout tree. Examples are an EditText finder, a text-matching finder and a boolean "shows" check. The copies drift apart and make the tests harder to read. The tests should share one way of locating a view on screen.

In RecordsTest, findEditText walks the dialog's decor view depth-first and returns the first EditText it reaches, or null if there is none. MusicTest has findText, which does the same walk but matches a TextView whose text content equals a string. ProjectsTest has shows, which returns a boolean and stops descending as soon as it hits any TextView, whether or not the text matches. These are three variants of one traversal. Each sits privately in its own test class, so none of them can be reused.

I'm putting one package-private helper, TestViews, in the test package. Its find method does a depth-first search over the tree with a Predicate<View>, and withText is a small wrapper around it for text matching. A predicate keeps the EditText case generic. The cost is a cast at the call site in RecordsTest, which I prefer to adding a typed overload for every widget class. The search order stays the same as before: the node itself first, then its children in index order, and the first match is returned. So the project-add dialog in RecordsTest still gets the same field. ProjectsTest swaps assertTrue(shows(...)) for assertNotNull(withText(...)) and needs the assertNotNull import. There is no behaviour difference here: like withText, shows moved on past a mismatching TextView to its siblings, since a TextView has no children to search.